The embedded ad card in the content list does not build against the current ad code. It calls ad-factory and ad-view methods that no longer exist under those names. It relies on a card flag and an ad-activation helper that it never declares. It also reads an ad view that the card binding does not keep. The card should once again load its ad, attach the ad listener and tear itself down cleanly, so that ads embedded between content cards show up again.

Right now the fragment's constructor sets a flag so that the base fragment treats the card as embedded, but the class declares no `isEmbedded` field. `loadAd` triggers the shared loader through `AdFactory.getAdLoader(...).loadAds(null)`. The view setup uses `AdFactory.getAdHelper` and `binding.adView.setParentContainer`, and the teardown calls `setAdActive(false)`, which does not exist.

`AdFactory` is now a singleton. Its `refreshAds()` broadcasts the tab-refresh-ad action, which matches the intent of "trigger the shared loader before this card requests its own." So I switch to `getInstance(getActivity()).refreshAds()` rather than adding a loader back. I also use `createHelper` and `inflateInto`. I want to confirm that those two, and `setAdEnabled`, exist on `AdFactory` and `AppNexusAdView` with the signatures I expect. I declare `isEmbedded` as a public field so that the base fragment can read it. The binding also has to store the ad view: its constructor already receives `appNexusAdView` but drops it, so I store it in a new `adView` field.

I add `setAdActive` as a small private method that enables or disables input on the ad view. It is called from the destroy path, after `binding.adView.destroy()`. The binding may already be gone, so it guards against a null `binding` and a null `adView` rather than assuming either one. A test should check three things. First, `loadAd` sends the refresh broadcast before it reads the placement id. Second, the ad listener is set only when a helper is returned. Third, deactivating a card whose binding is null does not throw.